The USB printer comparator identifies the PAX IM30 by the bare numbers 12216 and 8791, repeated for both devices. Readers can't tell what they mean, and the two copies could drift apart. The IM30 should be named once and referenced, with device ordering unchanged.

Right now `UsbPrinterComparator` scores each device. A device whose vendor is 12216 and product is 8791 gets -100. A device with a known profile from `findKnownProfile` gets 300. A printer-class device gets 200, and anything else gets 0. The IM30 check is written out twice with the literals inlined: once for `secondScore`, using `vendorId` and `device.getProductId()`, and once for `firstDevice`. Nothing says these numbers mean the PAX IM30, and a typo in one copy would quietly score the two sides differently.

I'll use `UsbPrinterBridge.PAX_IM30_VENDOR_ID` and `PAX_IM30_PRODUCT_ID` in both places. The bridge already owns `findKnownProfile` and `isPrinterClassDevice`, so device identity belongs there. If those constants don't exist yet, I add them with the same values. Any other place that hard-codes this pair probably needs a look too. In the same spirit, `UsbPermissionReceiver` should use `Build.VERSION_CODES.TIRAMISU` instead of 33. A test should pin down the scoring: 12216/8791 still gets -100, and a device matching only the vendor ID does not.